UserAddLiveGoodsChildFragment can only be built through its four-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt. Even if it were, its category, keywords, id and tag would be lost. Recreation should work and keep those values.

Today the fragment takes mCateId, mKeywords, mId and mTag only through its constructor and keeps them in plain fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so recreation probably fails. Constructor fields are also not saved anywhere. I'll add an empty constructor. The existing constructor will also copy the four values into an arguments Bundle, and in onCreate I'll read them back when savedInstanceState is non-null. On a first creation the constructor has already set the fields.

I'm keeping the parameterized constructor rather than switching to a static factory, so existing callers don't change. The sibling fragments get the same treatment. That includes UserAddLiveGoodsMainFragment, which probably hosts these children. One thing to check: anyone who calls the empty constructor directly and never sets arguments would get a null from getArguments() on recreation, so callers need a look. A test should recreate the host, for example with "don't keep activities", and confirm that all four values, including the int mTag, survive.